The subscription repository cannot yet tell the UI what state the subscription cards should be in, and cannot hold whether the premium icon is currently visible. The domain repository contract now asks for both. Screens need one stream that updates whenever premium data or the "back to basic" and "premium gone" flags change. Icon visibility only needs to last while the app runs. The data source and mapper imports also need to point at their real packages.

Today the implementation offers one-shot reads and writes on the data source, such as `clearPremiumGoneDialogShown`. Nothing combines the subscription status with the two notification flags into a single observable state. The domain `SubscriptionRepository` probably gains a card-state stream and a visibility setter, so this class has to implement both. The card state will `combine` three sources: the premium data stream, `isNotifiedForBackToBasic()` and `isPremiumGoneDialogShown()`. The premium data value itself is ignored. It only serves as a trigger to recompute `getSubscriptionStatus()`, so the status derivation stays in one place and is not duplicated from `PremiumData`. I wrap `getPremiumData()` in `flow { emitAll(...) }`, probably because it is a suspend call that returns a Flow and needs to be deferred until collection. `combine` emits nothing until every source has emitted once, so each data source flow must produce an initial value. That still needs a look.

Visibility goes into a `MutableStateFlow` in the companion object, defaulting to false. It is deliberately not persisted, and it is shared across repository instances. A test must reset it between cases. The two import lines also move to their fully qualified packages. Tests should check that a change in any of the three sources emits a fresh card state with the right flags and status, and that `updateVisibility` sets the stored value.